The layer base class now routes each of its callbacks through a chain of role-specific hooks, and each layer is meant to answer under its own name. The poster layer still overrides the generic entry points. It should use its own slots and keep behaving as it does today.

Today the poster layer overrides `toRequest` to return null, `onTouch` to return false, `dispatchTouch` as a no-op, and `onResult` to cast the content to `Drawable` and store it. `BaseLayer` no longer declares `toRequest` abstract. It forwards `toRequest` through `buildPipelineRequest`, `buildPreviewTree`, `getOptionsPanel` and then `getEditInfo`. `dispatchTouch` forwards through `resetScale`, `onTouchMove` and `onTouchCancel`, and `onTouch` forwards through `consumesTouch` to `onTouchDown`. The other layers already hook in at their own level: collage at `buildPipelineRequest`, `PosterLayer2` at `buildPreviewTree` and `resetScale`, splicing cover at `getEditInfo` and `onTouchCancel`.

I am moving the poster layer onto `getOptionsPanel`, `onTouchDown`, `onTouchMove` and `setContent` rather than keeping the top-level overrides. That way it sits in its own slot in each chain, like its siblings. Overriding `onTouchMove` with an empty body ends the chain before `onTouchCancel`, which is harmless because the base version is empty. I still need to check that the base class routes `onResult` to `setContent` and that the `getLayerType` and title hooks fit this layer. A test should pin down that `toRequest` still yields null, `onTouch` yields false, `dispatchTouch` does nothing, and `onResult` still stores a `Drawable`.